Test users whose profiles are opened from a link can't have a real phone number like "+33611111111". The '+' doesn't survive the link being URL-encoded and then decoded twice, so those tests use bare digits with a warning comment. Fixtures should use real numbers everywhere, and profile links should still open correctly.

Right now the stub server keys users directly by their phone number, so the user id is the raw string. FRIEND is "33611111111" with no '+' because the id goes into a profile link, and that link is URL-encoded but decoded twice on the way in. A '+' that comes through the first decode becomes a space on the second, and the profile lookup misses. The same workaround sits on OTHER and DORA. Stripping the '+' only hides the problem, and it makes the fixtures inconsistent with ME.

Rather than fix how the link is decoded, I'm having the stub server issue ids derived from the phone number, through StubServer.idOf. Those ids probably avoid characters that encoding mangles. The phone number then stays a sign-in and lookup key. Every place that used the phone as the id has to switch to idOf: myId and friendId here, the post's userId checks, screenshots, realmojis, push payloads, analytics assertions, person lookups, and the custom-token sign-in. Tests should open a friend's profile from a row and from a post with a '+' number, and check that it shows the right person.